The Robolectric tests repeat the same two-step wait in several places: sleep on the real clock, then drain the main looper so work posted by timer and upload threads runs. The copies should collapse into one named step, so each wait reads clearly and behaves the same.

In ResultTest, waitForStart loops up to 150 times, each time calling Thread.sleep(100) and then shadowOf(Looper.getMainLooper()).idle() before checking getNextStartedActivity. The upload-failure test polls the latest toast the same way. QuizTest repeats the pair with 100, 200 and 300 ms. The real sleep is needed because the timer and upload run on real threads, and idleFor only advances the fake clock. Without the idle call, whatever those threads post to the main looper never runs.

I am adding settle(ms) to the shared Driver class next to its idleFor-based helper, with a comment explaining why real time has to pass. Since ResultTest already calls Driver helpers without a prefix, probably through a static import, settle can be used unqualified and the android.os.Looper import becomes unused. The loop bounds, the toast condition and the asserted "Upload failed [404]" message stay as they are. Behaviour should not change, so the existing assertions still pin it down.